In the service-type picker, and likewise in the ware-classification picker, a refresh or page load discards whatever the user has selected and restores the selection that came in with the arguments. The user's choices should survive every reload, so that pulling to refresh or paging doesn't silently undo them.

At present loadData calls viewModel.setSelectData(selectedServiceType) at the start of every load. Its own comment admits that this republishes the passed-in selection each time, so the view model holds it only until the adapter next reports a change. The first call from setup is fine. Any later load, probably a refresh or next page, though the callers still need a look, overwrites what the adapter has reported with the original argument. That is why the user's edits get lost.

The fix is to publish the initial selection once, right after binding.setRecyclerAdapter(adapter) and before the first loadData(true), and to stop loadData from touching the selection. I'd rather not make loadData conditional on showProgress, because that ties selection to progress display. The offline branch still takes the whole list from the arguments, and the paging cursor is unaffected. WareClassfyTypeInfoFragment has the same pattern with selectedMaterials and needs the same move. A test should change the selection, trigger a reload, and assert that the view model still holds the user's selection.